The targeting state store uses names that do not match what it holds. The current screen name is stored and read through setUserId/getUserId, and the Session data class calls it userId. The three intervals from the version config come in under names that have nothing to do with them: the local targeting refresh time is stored as lastSeen (pauseDelay), the remote one as sessionCount (sessionDuration), and the event submission time as elapsed (resetDelay). This makes the scheduler, targeting and tracking code easy to misread. I want each of these named after what it actually stores, with behaviour left unchanged.

TargetingCache implements SdkStateStore and holds three Long intervals with defaults of 15, 30 and 30, plus the open/close timestamps and a Session. SdkInitializer writes config.localTargetingRefreshTime through setLastSeen, remoteTargetingRefreshTime through setSessionCount, and eventSubmissionTime through setElapsed. CacheRefreshScheduler.start reads them back through the same getters as targeting, sync and tracking intervals. Inside the cache, the fields behind those setters are pauseDelay, sessionDuration and resetDelay, so one value carries three unrelated names. The same problem applies to the screen. setUserId is called with the launch activity name, the resumed activity's class name, or a tracked pageId. getUserId then feeds the ScreenTarget evaluation and the currentView in the response session. A real user id exists elsewhere (deviceConfigurationRepository.getUserId), which makes the misnaming actively confusing.

I am doing a pure rename across the interface and every caller, not adding aliases or deprecated forwarding methods. Although the interface is public, keeping both names would only preserve the confusion. The new names are setCurrentScreen/getCurrentScreen, the three RefreshTime/SubmissionTime pairs, and Session.screenName. Each field takes the name of the config property it comes from, so the initializer reads one-to-one. The setters now assign through this.x because the parameter shares the field name.

The pairing has to stay exactly as it is. Local refresh keeps the default 15 and remote refresh and event submission keep 30. Each value must stay wired to the interval it fed before: targeting, sync and tracking respectively. Swapping any of them would change scheduling without a compile error, since all three are Long. The null path of setCurrentScreen keeps its behaviour: it clears the session and records lastClosed. The synchronization, the lastOpened handling and what flush keeps are untouched; only the KDoc wording changes. The interface's Javadoc and the comment in the tracking helper need the new names too. Kotlin property access in tests (targetCache.lastSeen and similar) also has to move to the new getters. Other implementations or mocks of SdkStateStore probably exist and still need a look.

For tests, the job test should assert that the config values 10, 30 and 10 land in localTargetingRefreshTime, remoteTargetingRefreshTime and eventSubmissionTime in that order. It should also check that tracking a "Home" screen shows up as currentScreen. The scheduler test should build its TargetingCache with the new setters, so that the intervals it relies on keep their meaning.